Several list and grid screens disable the row press highlight by building their selector from a bare integer 0, and elsewhere raw numbers stand in for toast durations, colours and span flags. Readers have to decode these magic numbers. The code should state its intent through named platform constants, with no change in behaviour.

OldGiftCardFragment sets its ListView selector to new ColorDrawable(0). Zero is fully transparent ARGB, so rows get no press highlight. Nothing says that, though, and the sibling screens repeat the same literal. Some of them carry comments explaining "color 0". Color.TRANSPARENT is the same value with a name, so swapping it in keeps rendering identical and makes the intent plain. I need to add the android.graphics.Color import. Other options would be a shared helper or an XML listSelector attribute. Both would touch layouts or add new code for a one-token readability fix, so I'll skip them.

The same substitution goes into CommentActivity, the coupon, gift-card and red-packet fragments, and both SelectProvinceActivity grids. In OrderResponseListener, the toast duration 1 becomes Toast.LENGTH_LONG and -65536 becomes Color.RED. The span flag there needs care. Its comment calls 33 SPAN_EXCLUSIVE_INCLUSIVE, but 33 is SPAN_EXCLUSIVE_EXCLUSIVE, so I'll use the constant and drop the wrong comment. A check should confirm the rows still show no press highlight and the red count text looks the same.